Tapping the row of a contact request I have sent, under Messages then Requests, opens the accept/deny screen for an incoming request from that person, even though they never asked me. Pressing Deny or Accept there makes no sense. That row should open the contact's details screen instead. A row for a request someone actually sent me should still open the request, and that request's "View profile" should still show their profile, with Back returning to the request. The tests should cover both kinds of row, and no test should depend on the wrong behaviour.

The handler in AppCanvas for a Requests row of type 1 looks through AppState.getPendingRequests() for an item whose matchesJid(jid) is true. It then always calls navigateTo(1, ...). If a pending request matches, that item is passed. If none matches, it builds a fresh RosterItem(jid, null, null) and opens it as a request anyway. So a row for a request I sent, where nothing is pending from that jid, lands on the same request screen as a real incoming one. That is the bug: the Requests list holds both directions, but the handler only knows one.

The fix is to branch on whether a pending request matched. If one did, keep navigateTo(1, request). If not, open the details screen, which is navigation target 4. For that screen I want the real roster entry so the details reflect what the app knows, so I look it up with AppState.findRosterItem(jid). Only if that returns null do I fall back to a bare RosterItem(jid, null, null). I could instead mark sent requests somewhere and check that flag. Using "no pending request from this jid" as the test needs no new state, and it matches how the list is already built. The loop keeps the last match when more than one item matches, and I leave that as it is.

One edge case: a contact who has a pending request to me and also has my outgoing request. That row still opens the incoming request, which is the useful action. A sent request whose contact is not yet in the roster still gets a details screen, built from the bare item. I should check that the details screen copes with a RosterItem that has null name and group.

The existing test h_aRequestsViewProfileShowsTheProfileAndBackReturnsToTheRequest dispatches the row for bob. As far as I can tell, bob has no pending request at that point, so the test only passes because of the fake request screen. After the fix it would open details instead, and FIRE would not lead to the profile the same way. I'll drop that test. Its check moves into ab_aContactRequestBlinksAndIsDenied, renamed to say the profile is shown. Carol really does send a subscribe there, and the request opens from the blinking notice. On that request screen, FIRE should reach an EntryEditScreen, the right soft key should return to the very same request screen, and only then is Deny pressed.

In the test where alice sends carol a request, after the "request sent" popup closes I'll dispatch carol's row with dispatchMessage(1, "carol@chatapp.example", 5). I wait for an AccountWizard and assert that its private state field is 4, reading it by reflection, to pin that it is the details screen and not a request. Then I settle, press the right soft key, and expect to return to the RosterScreen before carol's subscribed-and-subscribe arrives. This keeps the rest of that flow intact.